The home loading callback in HomeLoader copies its homepage parameter into a local named model and then reads everything through that alias. The same redundant aliasing shows up in BrabeVelAdapter, where a smart-cast item is copied into viewItem. These aliases add nothing and make readers wonder whether the copy is meant to matter. The code should read the parameter and the smart-cast value directly. Behaviour, including which views are shown or hidden and what the adapters receive, must stay exactly as it is today.

In the invoke override on HomeLoader, the first statement is val model = homepage. After that, every field is read through model: colorBanner, ads, newslist, promotionlist, vdolist, landmarklist and popup. The copy is a read-only reference to the same object. Since homepage is a function parameter and already cannot be reassigned, the alias adds no stability or snapshot semantics. It is just a second name for the same HomepageModel. The adapter has the same pattern. After the guard items !is TypeAroundViewModel returns, items is already smart-cast, so viewItem is redundant there too.

The simplest correct fix is to drop the alias and point each read at homepage directly. I'd rather not rename the parameter to model. The parameter name is part of the callback's signature and its documentation, so renaming it would spread further for no gain. Each call site keeps its order, and the same properties are read off the same object. That means the banner visibility, the Glide load into mapView, and the adapter addItems calls with ListConverter.convert are all untouched. The "adsId of 0 means no popup" check is also untouched.

For the adapter, the smart cast holds because items is a parameter and stays stable across the when branch. icon, title, isSelect and the ItemClickListener argument can all use items directly. I still need to check there are no other references to model or viewItem further down in the hunks I'm not editing. If one remains, compilation will catch it. No behaviour changes, so a test only needs to confirm the existing home-load path still fills each adapter and toggles the popup as before.